When the device's default locale is Turkish, raster compression in StarIOPort fails for models such as "mini": it returns null as though the model were unsupported. Model-name matching should behave the same under every default locale, so that Turkish-locale users can print raster images on supported printers.

Today StarIOPort.compressRasterData checks the model name with plain toUpperCase(), which uses the default locale. Under tr_TR, the lowercase "i" in "mini" becomes a dotted capital İ rather than I. The string then does not contain "MINI", the Portable/ESCPOS check also fails, and the method returns null before any data is compressed. The fix is to pass a fixed locale, Locale.US, to toUpperCase on the model string in those three checks. Another option would be to compare case-insensitively through some other route, but a fixed locale is the smallest change and keeps the existing contains() logic. The constants side, ModelType.PORTABLE.toString().toUpperCase() and EmulationMode.ESCPOS.toString().toUpperCase(), still uses the default locale. Those names probably contain no "i", but that needs a look, and other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same check.

In RasterTest I want the existing "mini" expectation repeated with the default locale set to Turkish, expecting the same bytes. The test must save the previous default and restore it in a finally block, so other tests are not affected.